In MypageCollectionFragment, two framework calls use short, unclear names: `lifecycle.a(viewModel)` and `binding.N(viewLifecycleOwner)`. They should use the real public names for registering a lifecycle observer and setting the binding's lifecycle owner. The code should read clearly and build against the named APIs, as the other fragments now do.

Right now `onCreate` gets a `FrameViewModel` from `ViewModelProvider` and passes it to `lifecycle.a(...)`, and the Japanese comment says its purpose is to tie the ViewModel to the lifecycle. In `onViewCreated` the binding receives `viewLifecycleOwner` through `binding.N(...)` before `setViewModel(viewModel)`. From the arguments and the comment, these single-letter members are probably `Lifecycle.addObserver` and `ViewDataBinding.setLifecycleOwner`. Neither name tells a reader what the call does. Related fragments such as `CollectionMovieFragment` and `OtherProfileBottomSheet` are moving to the named forms, so this file should match.

I swap in `addObserver` and `setLifecycleOwner` and keep the arguments and call order the same. `binding.lifecycleOwner = ...`, which `BindingFragment` uses, would also work, but the explicit setter matches the sibling fragment. Nothing else in this file needs to change. A build check should confirm both calls resolve, that the ViewModel still gets lifecycle callbacks, and that LiveData bindings still update once the view exists.